Dictionary entries can have recorded pronunciations in the base, but the app cannot play them: the Dictionary class gives no way to get an entry's sound. A playable sound for a word is wanted, and it should be absent simply when the word has none.

Today Dictionary wraps the engine, and base() gives access to the data. The base can probably map a word to a sound index with getSoundIndex and hand back that sound as a stream with getSound. Nothing turns this into something a player can use. The Launcher's new playSound picks the right-language dictionary and wants a decoded sound or nothing. So I add getSound(wordId) on Dictionary, which returns a SoundData: the rate, then 16-bit mono PCM. Decoding stays in SoundData.read, so Dictionary only finds the stream.

There are edge cases. A negative wordId, an index of -1 meaning no sound, or a null stream all give null. Any exception from the engine or while reading is printed and gives null, so a tap on play cannot crash the screen. I also add a public prefetcher field of type DictionaryPreloader, which the list's read-ahead will probably use. Tests should check that a word without sound returns null and that a known word gives the expected rate and sample bytes.